DropActivity shows nothing unless native code provides its onCreate and its constructor hook, and it sits on the unclear ScanOwner base instead of a standard activity. It should behave as a normal AppCompat activity that displays its drop layout by itself. That way the screen works and can be reasoned about without native support.

Right now DropActivity extends ScanOwner. onCreate is external, and so is the companion's observeSessionZxYgS9WVRh, which the instance init calls with this. That means the screen's content and whatever the hook does both live in native code. I want onCreate written in Kotlin. It calls super.onCreate, inflates DropBinding from layoutInflater, stores the result in the binding field and sets binding.root as the content view. The base class becomes AppCompatActivity, the same move the camera activity is making.

The constructor hook runs before the framework calls onCreate, so it cannot build the binding, and no field takes the activity itself. I am leaving it as an empty Kotlin function with a comment, not deleting it, because the init block still calls it and keeping the hook keeps that construction order. v0 stays external because I have not established what it returns. I also need to fix the header comment so it no longer calls onCreate native. A test should launch the activity and check that binding is non-null and that its root is the content view.